The nearby-beacons screen is only covered for a signed-in user who opens it from the Wave tabs. Nothing checks that someone without an account can reach it from the sign-in landing, hear a beacon, see its card in the list and open it. For that user the card's page should open in the browser, and the backend should count the sighting as an impression. The existing test also feeds the scan result in only after the screen has started scanning, which is not what happens in real use. A beacon is usually already broadcasting before the phone starts listening.

The signed-in test signs Ann in and opens the "tab_near_beacon" tab. It waits for `nearby.bleScanner` to be set, then adds the scan result straight to that scanner's shadow. After that it idles the main looper past `scanTimeoutMs` and expects one row, "Visit our stand". Tapping that row loads the card, and the backend records one count for the beacon with the `true` flag. This depends on getting hold of the fragment's own scanner after it has started. It also models a beacon that appears mid-scan, not one that is already on the air.

I want to add the same scan result earlier, to the scanner returned by `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()`, before the tab or screen is opened. That matches the real situation. It also works the same way for any screen that hosts `NearbyBeaconsFragment`, with no need to reach into the fragment first. I expect the fragment's `bleScanner` to be that same default scanner, so a result queued on it is delivered when scanning starts. I still need to confirm this against how the fragment obtains its scanner. I keep the wait on `bleScanner != null`, because it still tells me the fragment has reached the scanning stage.

For the signed-out route I drive the real pre-login flow. I launch the app and move to the next activity after the 3000 ms splash. I enter an email, tap `btn_check`, and wait for the next started activity. On the password screen I tap `txtCreate`, then press back on the sign-up screen, which returns to a landing that offers `txt_nearby`. That detour is awkward, but it is the reachable path to the landing with the nearby entry. If the screen order changes, `AppDriver.next` will fail loudly rather than silently skip a step. The scan result is queued just before `txt_nearby` is tapped.

The assertions are as follows:
- The list shows exactly one row containing "Visit our stand".
- The backend records one count for the beacon with the `false` flag, which is the impression side going by how `BeaconStatsTest` uses the flag.
- Tapping the row starts an `ACTION_VIEW` intent whose data is the beacon item's `view_url`, rather than opening the in-app card.

I deliberately make no claim about the `true`-flag count for the signed-out browser open, because the lines I am writing do not establish that behaviour.

`broadcastingCard` is reused by the new `BeaconStatsTest` and `BeaconStatusTest`, and so is `WaveDashboardTest.beacons()`. Their visibility and signatures have to stay as they are, and the new test should leave them untouched. The `Backend.reset()` in `@Before` keeps the beacon counts isolated between the two tests.